The dialog's private listener class names its supertypes, WindowAdapter and ActionListener, by fully qualified package paths, even though the file already imports neighbouring java.awt.event classes. This is noisy and inconsistent. The listener should read with short type names like the rest of the file. Behaviour must not change.

Inside DatabaseConnectionEditorDialog, the private FormListener extends java.awt.event.WindowAdapter and implements java.awt.event.ActionListener, both written out in full. The file already imports ActionEvent and WindowEvent from that same package, so the long names are only clutter. I am importing WindowAdapter and ActionListener next to the existing java.awt.event imports and using the short names in the class declaration. I prefer this to a wildcard import of java.awt.event.*, because the file lists its imports one by one. The manager dialog's FormListener has the same long form, so I am shortening its ActionListener and WindowListener at the same time, and that file needs its own imports checked. Nothing changes at runtime: the same types are resolved, and the actionPerformed dispatch on okButton stays as it is. The only real risk is a name clash with another type called ActionListener or WindowAdapter in either file, so that needs a look. A compile is enough to confirm this; no behaviour test is needed.